In the RegisterTeacher frame, several procedures reject valid calls because their argument type checks expect the wrong types. Selector 1 demands a RegisterTeacher where the caller passes a Bundle. Selector 13 shares that check. The four-argument selector 14 expects (RegisterTeacher, Component, String, String). The checks should match the arguments actually passed, so these procedures run instead of failing before their bodies execute.

Today `match1` groups selectors 1 and 13 under one check that requires `arg1` to be a `RegisterTeacher`, and returns -786431 otherwise. In `match4`, selector 14 checks its four arguments in order as `RegisterTeacher`, `Component`, `String`, `String`, storing each value only after it passes. The rejection codes run from -786431 to -786428, so the failing position can be reported. These types don't fit what callers pass. Selector 1 probably receives a `Bundle`, as a creation hook would. Selector 14's arguments probably look like an event dispatch: a component, an event name, a second string, and an `Object[]` of event arguments. The other frames that change alongside this one use exactly that shape.

I'll split selector 13 away from selector 1. Selector 1 will check for `Bundle`. Selector 13 moves into the group with 2 and 12, which stores `arg1` with no type check. The sibling frames check `Throwable` for 13, so whether this frame should do the same still needs a look. For selector 14 I'll check `Component`, `String`, `String`, `Object[]` and keep each position's rejection code. Tests should pin down that a `Bundle` passes selector 1 while other objects get -786431. They should also check that a well-formed selector 14 call returns 0, and that each mistyped position returns its own code.